The map drawing screen's clear and undo buttons do each other's job. Pressing clear removes only the last point (or clears when one is left, or shows an error toast when none are left), while pressing undo wipes every point at once. Clear should remove all points, and undo should step back one point, so users stop losing work by accident.

Right now OnClearClick reads getMarkerCount. With more than one marker it calls removeLastPoint and redraw. With exactly one it calls clearPoints. With none it shows the ToastHelper error "标记点已被全部清除". OnUndoClick just calls clearPoints. That stepwise logic is undo behaviour, and it sits in the clear handler. The two handlers' bodies and their doc comments have simply ended up on the wrong classes. I could instead change which handler each button is bound to in the activity, but I would have to check that binding first. Also, the class names would then keep lying about what they do. So I'll swap the bodies. OnClearClick becomes an unconditional clearPoints, and the count logic, the toast and the ToastHelper import move to OnUndoClick. The clear body also keeps reading BaseMapDrawActivity.REQUEST_CODE into a local it never uses. Its purpose is unclear, but it is harmless.

One edge case is clearing with zero points. Nothing is shown to the user now, so clearPoints has to cope with an empty set. I still need to check whether clearPoints redraws on its own, since it is called without redraw. Tests should cover two cases. First, clear with several points leaves none and shows no toast. Second, undo with three points leaves two, undo with one leaves none, and undo with none shows the error toast.